Several failures in the uploader window lead to the wrong state. Closing the debug, trace or track confirmation prompt with the window button turns the option on, as if OK had been pressed. A rejected username or password still enables the upload button. Uploads that run at once can get each other's tracker. A batch file that yields no thumbnail is not reliably skipped. Java runtimes that report versions like "10+46" or "11+28" are not handled by the start-up check. Each case should end cleanly, because users end up with wrong settings, broken uploads or a failed start.

The three logging actions in UploaderUI all follow one pattern. They show an OK/Cancel confirm dialog, switch the option off, and return only when the result equals JOptionPane.CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which slips past that test, so debug, trace or track gets turned on. The comments already say only OK turns it on. The sound fix is to return whenever the result is not OK_OPTION, and to update the comments to name the closed prompt as well.

In the login handler, the invalid-credentials branch counts retries, exits after more than 10, and shows "Invalid Username or Password." It then falls through to loginButton.setEnabled(false) and uploadButton.setEnabled(true), leaving the user with upload enabled and no usable login. A plain return after the message keeps the login button live so they can try again. Related changes elsewhere have ConnectionUI null out ftpInfo when FTP information is refused, so that case fails the login too.

For uploads, the per-file loop assigns the frame's uploadTracker field from UploadTrackerFactory and hands it to convertionSettings. A second upload running at the same time overwrites that field, so the later completion code may report against the wrong file. I could synchronize around the field, but the tracker already travels with the settings through setUploadTracker. So I make it a local in the loop, and in the completion path I read it back with uploadConfig.getUploadTracker(). I still need to check that every later use of uploadTracker in that method sits after the new local, and that no other method relies on the frame field still being set by this path.

In makeBatchVideo, the video branch asks FFmpeg for a thumbnail. If getThumbnail returns null, imgFile.getAbsolutePath() throws a NullPointerException, but only when fDebug is set. Otherwise the null goes on further. The NPE catch only logs and then continues past the catch, so the method probably builds an answer with no image. I raise IllegalArgumentException with the video name as soon as imgFile is null, so the existing IllegalArgumentException handler logs it. I also make the NPE catch return null. The Javadoc changes to say null comes back when no thumbnail is made or making it or the properties fails. A test that writes "not a video" into bogus.mp4 and expects null from makeBatchVideo pins this down, next to the existing batch-folder checks.

meetsPrerequisites takes the first three characters of java.runtime.version. That handles "1.8.0_172-b11", "10.0.2+13" and "9.0.4+11". The first releases of 9 and 10 report "9+181" and "10+46", which give "9+1" and "10+". Those match neither literal, so Double.valueOf throws. I accept "10+" next to "10.", and any prefix starting with "9+" next to "9.0". Before parsing, anything that does not match digits, a dot and optional digits returns false, so "11+" from "11+28" is turned down instead of crashing the check. Strings shorter than three characters would still fail at substring, but that is not what these runtimes report.

The test should set java.runtime.version to "10+46" and expect true, then "11+28" and expect false, and restore the old property in a finally block. The dialog fixes depend on user input, so I rely on reading them rather than on a unit test. Alongside this, SynchronousJFXCaller now returns null and disposes its blocker when the task cannot start. LostPasswordUI stops exiting the whole application on a null reply.